The MRTR postpaid screens still toggle view visibility by passing views into wrapper helpers, as in makeGone(view) and makeVisible(view). Elsewhere in the same code, for example on the special package card, the receiver-style view.makeVisible() form is already used. Having both styles side by side makes these fragments harder to read and keeps callers tied to the old helpers. The success, form and special-package fragments should all use the receiver-style view visibility calls consistently. No screen should change behaviour: every view should end up visible or gone under exactly the same conditions as today.

In the postpaid success fragment, visibility is set through calls like makeVisible(tvMessageSimStock) and makeGone(btnPrintReceipt). These probably come from BaseFragment or a shared helper. The branching is straightforward. tvMessageSimStock is shown when viewModel.isShowSimStockMessage() is true and hidden otherwise. btnPrintReceipt depends on whether getOrderRequestDetail() is non-null, and it is also hidden in the outer else. The device-sale branch hides imageIconSuccess, btnChangesim and tvSubMessage and shows tvNextStepMessage. The other branch does the reverse, except that btnChangesim is set directly from isChangeSimEnabled().

The problem is inconsistency, not behaviour. The special-package fragment already calls layout.makeVisible() on the card, yet in the same method it calls makeGone(...) on packageNotFound. I'll switch every call site to the view-extension form: the success fragment, the special-package fragment (packageNotFound, specialPackageCard, chevronRight, label2, listMenu) and the form fragment (mrtrButton, tabLayout). For the getCachedView(...) as X casts, I need to wrap the cast in parentheses before calling the extension. Otherwise the call binds to the type instead of the casted value.

I'm deliberately leaving the surrounding logic alone. That includes the redundant `else if (!hasOrderRequestDetail)` and `else if (!deviceSaleFlow)` checks, the duplicated btnBackToHome.text assignment, and the direct View.GONE/VISIBLE assignment on btnChangesim. Folding any of those in would mix a behaviour-sensitive cleanup into a mechanical one. Before relying on the extensions I still need to check that they set the same visibility values as the wrappers, View.VISIBLE and View.GONE. If the wrappers did anything extra, such as a null check, the switch would change behaviour. Since the receiver here is non-null, a null-tolerant wrapper would make no difference. Other files probably use the wrappers too, so they need converting before the wrappers can be removed.

A test should pin down the unchanged visibility outcomes on the success screen. Drive it with isShowSimStockMessage true and false, order detail present and absent, and isDeviceSaleFlow true and false, then assert each named view's visibility. On the special-package screen, check that an empty or null items list hides the card and shows packageNotFound.